The playlist manager service misbehaves when an expansion is cancelled. It marks the playlist as cancelled and reports an error to listeners, but then keeps going as though nothing had happened, so work that should stop may still run after the cancel. Its broadcasts for saved, error, loaded, not-loaded and expanded playlists also go through an unclear call on the local broadcast manager, not the standard send used by the app's other background services. Cancelling should end the job cleanly after the error is reported, and every status notification should reach its listeners reliably.

In the expansion path, the service checks `cancelled`. If it is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, basePlaylist.id)`. Otherwise it gets resources and expands the base playlist. Nothing ends the handler in the cancelled branch, so control reaches whatever follows the if/else. That later code probably broadcasts or stores results, which could override the cancelled status or send a second, conflicting notification right after the error.

The fix is to return immediately after the error broadcast. That is the smallest change, and it matches how the other IntentServices in this project handle cancellation: they pick one outcome and send exactly one reply. I could restructure the branch, or set a flag and check it further down. But returning keeps the cancelled case self-contained and leaves the non-cancelled flow unchanged. That branch also dereferences `basePlaylist.id`, while the else branch guards `basePlaylist != null`. Whether `basePlaylist` can be null at that point still needs a look.

The second part concerns the five broadcast helpers: `broadcastSaved`, `broadcastError`, `broadcastLoaded`, `broadcastNotLoaded` and `broadcastExpanded`. Each builds its Intent with an action, the default category and the relevant extras, then calls `localBroadcastManager.a(broadcast)`. It is unclear what `a` refers to. The new cache services, `AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater` and `FileDownloader`, all call `sendBroadcast` on the support `LocalBroadcastManager`. I'll switch every one of these helpers to `sendBroadcast`, keeping each Intent's action, category and extras as they are. I should also check that nothing else in the class or its callers still uses `a`.

A test should start an expansion, set cancellation before the expansion step runs, and assert three things. Exactly one error broadcast arrives carrying the playlist id. The status stays CANCELLED_EXPANDING. No expanded broadcast follows. A second test should register a local receiver for each broadcast action and confirm that saved, loaded, not-loaded and expanded notifications arrive with their filename, status and playlist id extras intact.